The regular template adapter still imports the old support-library CardView and the app-local NoDoubleClickListener. These no longer match the AndroidX migration or the shared base library the rest of the module now uses. The adapter should compile against AndroidX and the shared click-debounce utility.

This adapter builds its item views with BaseRecyclerViewAdapter and CommonViewHolder. It imports CardView from android.support.v7.widget and NoDoubleClickListener from com.eldero.hnzwfw.android.activity.common.api.utils. The project is moving to AndroidX, and NoDoubleClickListener is being consolidated into com.galteno.baselib.utils. Once the support artifacts and the local copy go away, this file will not build, so I am switching both imports: CardView to androidx.cardview.widget and NoDoubleClickListener to the baselib package. The sibling template adapters (finance, insurance, the other regular adapter) get the same edits, so every file binds to the same classes.

The method bodies stay as they are. I assume the baselib NoDoubleClickListener has the same abstract callback signature as the local one. That is probably true, but it needs a check so the anonymous overrides still compile. I also need to check that any layout XML this adapter inflates references androidx.cardview.widget.CardView, otherwise the findViewById casts would fail at runtime. A build of the template module, plus tapping a card to confirm the debounced click still fires once, pins this down.